The junk-scan screen code refers to its animation and text resources by raw numeric IDs such as 2131820554 and 2131886393. Nobody can tell which asset or string is meant, and the numbers stop matching whenever the resource table is regenerated. The screen should point at its resources through the app's generated `R` class by name, with the same visible result as today.

Today `ScanScreenContent` in `clean.junk.ui` passes three hard-coded integers. The first goes to `B_2.q` for the 100 dp animation, and the other two go to `CleanerUtils.getComposeString` for the subtitle text and for the string appended in the annotated builder's try block. These literals only line up with the current build's resource table, so adding or reordering a resource would quietly point the screen at the wrong asset. Reading the call site also says nothing about what is being shown. The fix is to import `com.torteren.clean.azt.R` and substitute `R.raw.junk_scan`, `R.string.junk_scan_message` and `R.string.start_scan`. Using symbolic references is better than writing comments next to the numbers, because the compiler then checks that the resource exists.

I have to make sure those names actually exist in the resources and resolve to the same entries the literals pointed at. Otherwise the scan screen would show different text or animation. No other arguments or control flow change, including the pop in the catch block. The splash, scan-results and loading screens are getting the same treatment. A check should confirm that the screen renders the same animation and strings as before.